The checkout coroutine bodies and composable lambdas depend on the unclearly named types sd.z_2, Gd.e_2 and Gd.a_2. Using them makes the code hard to read and ties it to something other than the standard Kotlin runtime. EventEmitter and its sibling classes should use the standard Kotlin unit value and function interfaces so that they read and link as ordinary Kotlin code.

EventEmitter extends yd.i_2 and implements Gd.e_2. Its invoke builds a fresh emitter through create, casting the arguments to CoroutineScope and Continuation. It runs invokeSuspend with sd.z_2.a and returns that same value, and invokeSuspend also ends by returning z_2.a after the event is sent on the channel. In practice z_2.a is used the way Kotlin's Unit is, and Gd.e_2 is a two-argument invoke. I am replacing them with kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2<Object, Object, Object>. I am keeping the raw Object signature so the existing invoke(Object, Object) override and its casts stay valid.

I am leaving yd.i_2 and E0.e_2 alone for now. Renaming only the Unit and function types keeps the step small. StateObserver, ResultCollector, ViewModelStarter and StateUpdater get the same treatment, the composable lambdas implement the raw kotlin.jvm.functions.Function2, and Gd.a_2 callbacks become Function0. Any callers that check for Gd.e_2 or compare against z_2.a still need a look. A test should confirm that invoke returns Unit.INSTANCE and that the event still arrives on the channel.